Callers across the app format and parse timestamps through a date helper named `DateUtils2`, in the kline tick formatter, wallet detail screens, adapters, message detail and the shared Long/String extension functions. The "2" suffix is unclear and makes the helper look like a temporary duplicate rather than the one place date formatting lives. We want every caller to use a single, plainly named `DateUtils` helper in `app.format`, with identical output everywhere. That way new code reaches for the obvious name, and nobody wonders which variant is correct.

Right now this Java formatter calls `DateUtils2.toDate`, `DateUtils2.formatDate` and `DateUtils2.formatMillis` in three places. The first is the tick formatter that picks "MM-dd" or "HH:mm" depending on `isKnownInterval`. The second is `formatTimeByCoarseInterval`, which does the same based on `isCoarseInterval`. The third is the timestamp method, which returns "01-01  08:00" for zero and otherwise gives "MM-dd  HH:mm" for the current year and "yyyy-MM-dd  HH:mm" for any other year. None of that logic needs to change. The only problem is the helper's name. Kotlin callers import `app.format.DateUtils2` the same way and use `formatMillis` and `parseMillis`.

I'm doing a straight rename of the referenced class to `DateUtils` and keeping the method names and signatures. I could add a delegating alias and let callers migrate over time, but that would keep both names alive, and leaving two names around is exactly the confusion I'm trying to remove. So I'll switch every call site in one go. In this file that means swapping the class qualifier only. The `SimpleDateFormat` patterns, the `Locale.getDefault()` arguments and the fallback for zero all stay as they are. If this file currently imports `DateUtils2` explicitly, that import needs updating as well. I still need to check that, along with whether the helper class itself gets renamed in `app.format`.

Every file that references the old name has to change with it. That includes the extension functions in `app.util`, the wallet withdraw repository, the income, experience record, grid order, grid order history and warehouse record adapters, and the NFT, system-add and message detail activities. Some other files are probably affected too, so a project-wide search for `DateUtils2` should come back empty before I finish. I also need to look out for a clash with `android.text.format.DateUtils` or some other class called `DateUtils` in files that already import one. An ambiguous or wrong import would either break the compile or silently bind to the wrong class.

A test should check that output is unchanged. For a known tick, a known interval returns "MM-dd" and an unknown one returns "HH:mm". A non-numeric tick still throws NumberFormatException. A zero timestamp returns "01-01  08:00". The current-year and other-year cases should keep their two layouts with the two spaces.